Cluster file sync has two problems. Files go over FTP in ASCII mode, so line endings can change and files do not arrive byte-for-byte; a file ending in "\r\n" may not match on the target. A failed upload is only printed and counted as success, so the target is still told to fix its file times. The target then looks up to date and never gets the file again. Files should arrive unchanged, and a target's times should be set only when every upload to it succeeded.

Today `FileConfig.UploadFile` sets `FTPTransferType.ASCII` and returns true even when an `FTPException` or `IOException` is caught. `doLoad` always returns true, and the loop in `loadConfig` calls `updateLastModifyDate` for each server whose URL does not contain the local IP, no matter what happened. When the FTP server is down, the target still gets asked to stamp its times. The test's current sample, "name=value\n", probably does not expose the ASCII conversion, so it does not catch the line-ending problem.

The fix has `UploadFile` switch to BINARY, return true only on success and quit the connection on failure. `doLoad` combines the per-file results, and `loadConfig` calls `updateLastModifyDate` only when they all succeeded. In the test I use "name=value\r\n" as the content and require it to come back exactly. For the failure path I would rather not stand up a fake EJB server. Instead I count how many naming contexts the target is asked for. I clone the second row of `ConfigCommon.aaEjbServer`, point its factory column at a test `InitialContextFactory` that counts calls and throws `NamingException`, and run `FileConfig`'s `loadConfig` before the FTP server starts. `getFileInfo` needs one context. A call to `updateLastModifyDate` would need a second. So the count has to be exactly 1.

Edge cases: I clone the row so the shared table stays unchanged, and I restore `aaEjbServer` in a finally block even if `loadConfig` throws. The first row stays as it is; it is probably the local server, which the loop skips. The counter is static and starts at zero, which is fine for a single run. Contexts opened by `ConfigCommon` and `FileConfig` should also be closed in finally blocks now, so failures do not leak them.